The class in the jobs package that uploads pending conversions and then starts the server polling has a name that no longer fits its role or the naming of its sibling job classes. It should be renamed everywhere it is used, with behaviour unchanged.

Today UploadWorker's doWork builds an UploadProcessor from the application context, calls processQueue and returns success. Its class comment names UploadProcessor as the thing that enqueues the polling worker. The processing class itself sits in the jobs package next to DownloadFileJob, OnePollJob and DiscountJob, so its name stands out. I want a pure rename, with no behaviour change. Java has no type alias, and a deprecated subclass kept under the old name would leave two names for one thing, so I'm updating every reference directly.

That means the import, the constructor call and the comment here. It also means the field type in UploadingJob, where I'm leaving the field name uploadProcessor alone for now. Then the static enqueueUpload calls in MainActivity and PdfDeliveryHelper, and the references in ConversionWorkersTest and the FileDatabaseTest comment. The method names processQueue and enqueueUpload stay as they are. The existing worker tests should still compile and still drive the upload-then-poll flow. That is the check that nothing was missed.